The schedule list screen's view model is changing how it exposes its error and event streams, and related helpers are being reshaped across fragments. The screen has to keep building and behave exactly as before: hiding the progress bar, showing errors and rebinding event data.

Right now the fragment reads `viewModel.error` and `viewModel.eventViewModels` as properties and attaches observers to them, tied to `viewLifecycleOwner`. The view model side is moving to explicit accessor functions for these two streams. The fragment has to call `getError()` and `getEventViewModels()` directly. Kotlin's property syntax only maps onto Java-style getters, so if these are now Kotlin functions, the fragment probably can't keep the property form. The same sweep turns `launchWithRepeatOnStarted` into an extension called on `viewLifecycleOwner` in other fragments.

The observer bodies stay as they are. Both still hide `progressBar` first. The error observer still tolerates a null value and null content before logging and picking a dialog. The data observer still attaches observers to each new set of view models on the view lifecycle. I still need to check for other callers of these view model members. A test should confirm that an emitted error and an emitted data list each hide the progress bar and reach the same handling as today.